On the "mine" tab of the home screen, the tappable entries do not do what their labels say. A tap can land on a different action, so an entry may open settings or even log the user out when something else was meant. Each entry should trigger its own action: calling service, settings, orders, favorites, the login prompt and login retry, houses, and customers. Users need this tab to be predictable, and a misplaced logout is especially disruptive.

HomeMineFrag_ attaches eight anonymous click listeners, and each one forwards to a method on the fragment: settings, logout, viewOrders, viewFavorites, editProfile, viewService, viewHouse and openLogin. The pairing between views and handlers looks shifted. The first listener opens settings, the second logs out, and what should be the service and login entries land elsewhere. So the fault is probably not in the handlers themselves but in which method each listener calls, along with handler names that no longer describe what the entries do. I plan to rebind them in order to callService, openSettings, openOrders, openFavorites, requireLogin, retryLogin, openHouses and openCustomers. Those names say plainly what each tap means, which makes a future mismatch easier to spot than a reshuffle of the old names would.

These methods have to exist on the parent fragment that HomeMineFrag_ extends, so that class needs matching renames or additions. That work is outside this class. Once the rebinding is done, logout and editProfile are no longer called from these listeners. I still need to check whether anything else uses them before removing them, and where logout should now be reachable from, probably the settings screen. The separate requireLogin and retryLogin bindings suggest distinct logged-out and failed-login views; I need to confirm which view ids they belong to. A test should tap each entry on the tab and assert that exactly the intended handler runs, with a clear check that no entry except an explicit logout action signs the user out.